The test-tool button in the maintenance dialog currently opens the generic check tool screen. When a user taps it, it should go straight into the video/network check, so support can diagnose playback connectivity problems without going through an extra screen.

In AppNavigator, the maintenance dialog wires its testTool view to a click listener that calls CheckTool.show(context). That opens the general check UI and not the video check we actually want users to run. The check module now offers NetworkCheckUtil, whose launchVideoCheck(context) starts the video check directly. I'm swapping the import and the single call site instead of adding a video mode to CheckTool, because the check module already exposes this entry point. The listener still receives the same context, and dialog.show() stays where it is.

Other code may still reference CheckTool, so I need to search the project for those uses. I also need to confirm that launchVideoCheck behaves correctly with the kind of context this dialog passes, for example if it starts an activity from a non-activity context. A test should tap testTool and check that the video check screen launches. It should also check that the dialog still appears.